Our network calls in ChangePhoneActivity (and the other activities that post through OkGo) wrap each request in a raw PostRequest cast before calling execute. That leaves the response type unchecked and clutters every call site. I want these calls typed to match their callback, without the cast, so the compiler catches type mismatches.

Right now, sendCode and updatePhone each build an OkGo.post(...).params(params) chain and cast the result to the raw PostRequest before calling execute with a MyCallBack<Object>. The cast exists because the untyped post() loses the generic parameter through params(). So execute gets a raw request, and the compiler cannot check that the callback's type matches. OkGo's post is generic, so supplying the type argument explicitly, as OkGo.<Object>post(...), keeps the chain typed all the way through. The cast and the PostRequest import both become unnecessary. Another option would be to keep the cast but parameterize it. That is still a cast, and it is noisier.

The URLs, the params and the callback bodies stay exactly as they are. Each type argument must match its callback's type, which here is Object for both calls. The same cleanup applies across the other activities, and each one has its own type: User, Freight, HKDeviceEntity, List<CommodityCategory> and so on. The check is that the project compiles without raw-type warnings, and that the sendCode and updatePhone calls still hit their endpoints and reach onSuccess.